The calendar paging test moves to the previous month by calling a programmatic scroll method on the calendar view, so it never checks that a real user swipe pages the calendar. It should drive paging through a touch swipe, covering the gesture path users actually take.

Right now `pagingLoadsOtherYearKeepingMarks` calls `cv.scrollToPre()` and then asserts that the title shows the month of `shift(-today.get(DAY_OF_MONTH))`, meaning the previous month. It waits for the `last` cell to be selected and checks that today's cell stays selected. A direct method call skips the view's touch handling, so a broken swipe would still pass. The other changes to the calendar view probably also affect how paging is triggered, and that still needs a look.

I'll replace the call with a synthesized gesture. I obtain `MotionEvent`s for down, move and up, with event times 0, 10 and 20, x positions 0, 150 and 300, and a constant y of 10, and pass each to `cv.dispatchTouchEvent`. A left-to-right drag should page back one month, so the existing assertions stay unchanged. The 300-pixel travel in 20 ms should clear any fling or touch-slop threshold, but I need to confirm that against the view's gesture detection. The test still has to pin down both the title update and that marks survive loading the other year.